The quiz answer list keeps showing the previous question's options when a question arrives with no variants, so stale answers stay on screen and can be tapped. A quiz view created in code also does not seem to get the same setup as one inflated from XML. Both cases should behave consistently and show only the current question's answers.

In QuizVariantsView, initData only rebuilds when mVariants has entries. For an empty list it does nothing: the old QuizItem children stay attached, mQuizViews still holds them, and updateView never runs. I want initData to always clear the children with removeAllViewsInLayout and empty mQuizViews. It should then add one item per variant, which is none for an empty list, and always call updateView. Each item keeps this view as its click listener so the selection rule stays here. I need to check that updateView copes with an empty mQuizViews. It probably iterates over the items, so that should be fine, but it still needs a look.

Separately, the one-argument constructor calls super(context, null). That skips the two-argument constructor and whatever initialisation it does. Chaining with this(context, null) makes views built in code go through the same path as inflated ones. A test should call setVariants with a few variants and then with an empty list, and check that no children or tracked items remain. It should also check that a view built with the one-argument constructor ends up in the same state as one built with a null AttributeSet.